After a rotation, the steps list dialog comes back, but its period tabs do not behave correctly. Either they lose the period each one covers, or they no longer reload when steps are added. After a configuration change, each tab should keep its period and refresh its list when the data changes, as it does before the rotation.

The test as it stands only covers a fresh MainActivity. It opens ListStepsDialogFragment from the steps image view, switches to the second tab and expects "No data found", then checks that adding steps shows feedback and reloads the list. It never recreates the activity, so a restored dialog goes untested. When the framework restores the dialog and its view pager pages, they are probably rebuilt without the period arguments or the change listener they get on first creation. The fix probably belongs in how the pages get their period and subscribe to reloads, so that the state survives recreation instead of being held only in fields set at construction.

To pin this down, I seed an entry eight weeks before TODAY, open the dialog, and call recreate. I then take the restored dialog with shown(main, …) rather than opening a new one. The rest of the test runs against that restored instance, so the "No data found" check on tab 1 and the reload after adding steps both exercise the restored path.